The delete-account flow on the settings screen does not work against the current code. It calls a delete helper, a button field and an account-store accessor that the rest of the app probably no longer offers under those names. Deleting an account should send the real request. It should re-enable the settings screen's delete button when something goes wrong, and clear the saved session only after the server confirms the deletion.

Right now deleteAccountTask runs deleteAccount(token) on Dispatchers.IO and treats the outcome as a Result. On failure, or when response.deleted is not true, it re-enables activity.binding.deleteButton. It clears the session through accountStore().prefs. These names probably don't line up with the project any more, and each still needs a look. SettingsViews is built positionally with delete_account_button, so I need to check which field actually holds that button; I expect buttonB. The application probably exposes tokenStore rather than accountStore(). The request itself lives in DeleteAccountAction, a SuspendLambda whose invokeSuspend now returns the value from ApiClientKt.executeSafely as it is, no longer wrapped.

I call DeleteAccountAction(token, null).invoke(this, null) inside withContext(Dispatchers.IO). That runs create and then invokeSuspend directly. I pass the untyped answer to resultOf<DeleteAccountResponse>, which asks ApiClientKt.failureOf whether it is a failure and otherwise casts it to the body. I use the same pattern for AiReplyTask and loadAccountStatusTask rather than keeping a per-call Kotlin wrapper. That way the existing onSuccess and onFailure handling stays as it is.

A test should pin down three cases. With deleted == true, prefs are cleared. With deleted false or null, prefs stay untouched, the button is enabled again and the "did not confirm" toast appears. When the request fails, the button comes back and the error message is shown, or "Couldn't delete the account" when the error has no message.